In the dealer-choosing list, when a load-more request fails (network error or no network), the page index has already moved forward, so the next attempt skips a page of clients. A failed load-more should leave the paging where it was, so retrying fetches the page that failed.

The pageNo field is one-based. A refresh resets it to 1, and load-more increments it before the request goes out. The handler's failure cases 1, 2 and 3 only show a toast: case 1 and case 3 show net_err, and case 2 shows no_avilable_net. So after a failed load-more, pageNo stays advanced, and the next load-more asks for the page after the one that never arrived. I'll decrement pageNo in each of those three cases before the toast. I'll also extend the field's doc comment to say that a failed load-more takes it back.

Rolling back in the failure path is simpler than moving the increment to the success path, since the request code already builds its URL from the incremented value. One edge case needs checking. If a refresh fails, these same messages probably fire too, and pageNo would drop from 1 to 0. I still need to look at whether refresh failures go through this handler, and if so, whether a floor is needed. A test should pin two things: a failed load-more followed by a retry requests the same page number, and a failed refresh never leaves pageNo below 1.